Several RangeSeekBar binding adapters in CustomBindAdapter name their view parameter "slidingLayout", apparently copied from a sliding-layout adapter. The name is misleading to anyone reading or maintaining the binding code, and it is inconsistent with neighbouring adapters that already call it "seekBar". Rename the parameter so every RangeSeekBar adapter reads consistently, with no change in behaviour.

The adapters for rangeSelectedCenter, rangeSelectedMax and rangeAbsoluteMaxValue take a RangeSeekBar but name it slidingLayout. The adapter just above them, the one that calls setSelectedMinValue, and setAbsoluteMinValue already use seekBar. Each of the three adapters does one thing inside a try/catch that prints the stack trace. They call setSelectedCenterValue, setSelectedMaxValue, or setRangeValues(0, value). The wrong name probably came from copying an adapter written for a sliding panel. It makes a reader wonder whether the wrong view type is involved.

I'll rename the parameter to seekBar in those three methods and update every use inside their bodies. The comment about the absolute minimum always being reset to 0 stays as it is. The binding attribute strings, method names, parameter types, call order and exception handling all stay the same. Data binding matches adapters by the annotation values and parameter types, not by parameter names, so generated binding code and layouts are unaffected and nothing else in the project needs to change. The empty setAbsoluteMinValue stays untouched. Since this is a pure rename, no new test is required. A build should still succeed, and existing behaviour, such as rangeAbsoluteMaxValue giving a range from 0 to the bound value, should be unchanged.